On the points-detail screen, pulling to refresh prepends the fetched first page to the list whenever any item in it is new. The list then shows duplicates and stale rows. A refresh should leave the list showing exactly the freshly fetched first page.

On refresh, the handler checks whether `lists` already contains every entry of `beanForList.pointDesList`. If it does not, it inserts the whole new page at index 0. That breaks down in two ways. When even one item is new, the already-present ones get prepended again and show up twice. The check also depends on the bean's equals, so beans without a value-based equals probably never match, and every refresh duplicates the page. Old rows that the server no longer returns stay in the list as well.

Pull-to-refresh means reload from the top, so I clear `lists` and add the fetched page. I do not try to diff or merge by id. The adapter keeps the same list reference, so the existing create-or-notify branch still works. The sibling list screens use the same containment-and-prepend logic and get the same replacement. A test should refresh twice with overlapping data and assert the list size and contents equal the second response only.